The splash screen's response observer is hard to read and maintain. It uses short or vague local names such as rc, rt and parser, where three different response types all share the name parser. It also uses misspelled names like intentt and photocount, a status value that really holds a message type, and a crash-marker array named as if it were about deep links. It also computes two values it never uses. Clean this up so each name says what it holds and dead locals are gone. Startup, login, deep-link and crash-reporting behaviour must stay exactly the same.

The observer on the splash screen takes an ApiResponse and branches on two values, res.requestCode and res.status. These are held in locals called rc and rt. When rt is 1, it parses responseString according to rc. Request code 4 yields an AutoLoginResponse, 18 a RegistrationFlowParser and 12 a DeepLinkResponse, and each of those is bound to a local named parser. Request code 5 starts Home or LoginActivity. When rt is 2 and rc is 18, it calls processIntentExtras. Anyone reading a long block like the auto-login branch has to keep remembering which parser is in scope. The later branches reuse the same name for an unrelated type.

I want to rename these locals after their content. rc becomes requestCode and rt becomes resultType. The three parsers become autoLoginResponse, flowResponse and deepLinkResponse, so the type is clear at every field access. photocount becomes photoCount. Both intentt locals become loginIntent, since each builds a LoginActivity intent. In the deep-link branch, statusCode is read from MSGTYPE and then assigned to viewModel.launchMode, which is extras elsewhere passed as "MessageType". So messageType is the honest name. In the crash handler, deepLinkSetup is an int array that only selects which Crashlytics custom key gets set, so crashKind describes it better. The comment about a null parser in the request code 18 branch needs the new name too, so it does not point at something that no longer exists.

I am doing this as local renames only, not by extracting each branch into its own method. Extraction is tempting, but the branches read and write activity fields such as retryCount and the deactivate* fields. They also return from the observe lambda and call finish(). Moving them would be a behavioural risk, and I do not want that mixed into a readability pass. The repeated AppPrefs.instance.init calls look redundant, but I am leaving them as they are for the same reason.

Two locals are dead. AvatarGatewayurl in the request code 18 branch reads MaximumPhotoCount back as a string and is never used. AppMatriid in the deep-link branch reads MatriId, and then the comparison calls AppPrefs.get again anyway. I will delete both. One edge needs a check: AvatarGatewayurl sits inside the try, so if AppPrefs.get could throw there, the catch would have overwritten MaximumPhotoCount with 10. I should confirm AppPrefs.get is a plain read with no side effects and cannot fail after a successful put. If so, removing both reads changes nothing. The back-to-back init calls around the removed AppMatriid stay.

Nothing outside this file should need to change, because every renamed identifier is a local. The activity fields the branches share keep their names: profileDeactivateStatus, deactivateTitle, callingNumber, whatsappNumber and retryCount. The intent extra keys and preference keys do not change, including "Title", "WhastappNum", "MaximumPhotoCount", "0" and "Weblogin". The Crashlytics key strings do not change either. I will still search the project for anything that reflects on these names, though for locals that is unlikely.

Since the goal is zero behaviour change, a test should pin down the observable results of each branch. For request code 4 with RESPONSECODE 1 and a zero ERRCODE, check which preferences are written, including the fallback of 10 when MAXPHOTOADD is not numeric. An ERRCODE of 61 should schedule a retry only while retryCount is below 2. A deactivated profile should set the fields that the request code 5 branch later puts on the LoginActivity intent. For request code 18, check the WebViewUrl and Weblogin defaults when the response is null. For request code 12, check that a null parse calls autoLogin, that "410" uses the stored MatriId, and that a mismatched ID calls logout. The crash handler should still set only the BMCRASH key.